The sync payload for placed auras has a record component called `listTag`, yet it carries a CompoundTag whose "auras" entry holds the actual list. The name suggests a ListTag and confuses anyone reading the client handler or the codec. Rename the component so it describes what it holds, with no change to wire format or behaviour.

SyncPlacedAurasPayload is a record with one CompoundTag component, currently named `listTag`. The STREAM_CODEC encodes it with ByteBufCodecs.COMPOUND_TAG through the accessor, and handleClient reads it into `root`. It then pulls the "auras" list of compound tags out of it and loads each entry with WorldPlacedAura.load. So the value is a wrapper compound, not a list, and the name misleads. I'm renaming it to `placedTag`. That name fits the payload's purpose, and it is clearly a compound that contains the list rather than the list itself.

Renaming a record component also renames its generated accessor. The codec's method reference and the handler's call have to change along with it. Because the codec composes by accessor and not by name, the bytes on the wire stay the same. Any code elsewhere that calls `listTag()` or builds the payload with named expectations still needs a check, though the constructor is positional and should probably be unaffected. No behaviour changes, so existing sync round-trip tests should pass as they are. At most, a test that encodes and decodes a payload with a few auras should still show the same list.